The repayment list test drives the screen only through the query helper with typed date strings. It never goes through the pickers a user actually taps to choose the start and end dates. So if the picker popup broke, or stopped writing the chosen date back into the field, the test would still pass. I want the test to open each date field's picker, set year, month and day, and confirm. It should then check that the field shows the picked date and that querying that narrower range returns only the matching repayments, with March's overdue item still opening its detail.

Today repaymentsFollowTheDateRangeAndOpenTheDetail starts the signed-in zhangSan session and builds LoanRepayListActivity. It calls query(repay, "2026-01-01", "2026-12-31"), waits for six items, and takes child 3 as the March row with date 2026-03-20 and status 逾期. The query helper probably writes the dates into the fields directly. That means the picker, the real way a user chooses dates, is never exercised. I want one path through the pickers, and I'll rename the test to say the dates are picked.

I'll add a small helper, pick, that clicks the date field and gets the popup from the application shadow's latest popup window. On the year, month and day NumberPickers from the base module's ids it sets the values, then clicks the confirm view. I'm assuming the date fields open a PopupWindow, not a Dialog. That needs checking against the picker implementation in the base module, which is also where those ids must exist. I'm also assuming the month wheel is 1-based, since I pass 2 for February and 3 for March. The assertion that the start field reads "2026-02-01" will catch an off-by-one in either direction. Setting year before month before day matters in case the day wheel's maximum depends on the month, because 31 is only valid once March is selected.

With February 1 to March 31 picked, clicking btnQuery should bring back two items. March is now the first child, not the fourth. The existing March assertions stay the same, and the detail-opening and empty-range checks later in the test stay as they are. The empty case still uses query for 2027, which keeps the helper in use. I'm inferring the count of two from the six-item full-year fixture with one repayment per month. If the fixture has a different spread, the expected count and position need adjusting.

For imports, I need NumberPicker and RuntimeEnvironment. The test should pin down three things: the picker writes the formatted date into the field, the query uses the picked range, and the ordering puts March first in this window.